The account sync object is referred to under several different names across the codebase: WatchStateSync, SyncSignals, AccountSyncManager2 and SyncGeneration, alongside its real name AccountSyncManager. They all point to the same object, but a reader of the account sync job or the web config sync cannot tell that. It looks as though several collaborators are involved, and searching for callers of a method misses many of them. Every call site, including the account sync job, should use the single real name, the extra names should no longer exist, and sync behaviour should stay exactly the same.

The account sync job's run method currently reaches into the sync object under two names. Most steps go through WatchStateSync: loading the security section, syncing playlists, loading the config, fetching the playlist map, reconciling the library and settings, applying the config, finalizing, marking synced, saving results and scheduling the follow-up. The single verifyGeneration call goes through SyncSignals. Both names are typealiases declared next to the object itself, along with AccountSyncManager2 and SyncGeneration, and all of them resolve to AccountSyncManager. So the job talks to one object throughout, but the names suggest otherwise.

The fix is to delete those four typealiases and rewrite every qualifier to AccountSyncManager. I prefer this to keeping one alias as the canonical name. The object's own doc comment already describes it as the coordinator for account sync, so its declared name is the accurate one. WatchStateSync describes only a part of what the object does, and keeping any alias would leave the same trap for the next reader. A rename in the other direction, making AccountSyncManager the alias, would touch far more code and gain nothing.

Because every alias points to the same object, this is purely a change of spelling. In this file the order of calls must stay exactly as it is. The security section is applied before the playlist sync, and a null section still skips that step without failing the run. When hasChanges reports a change, the config is reloaded and the map refetched, while channelLookup keeps the entries built from the first map. The settings fetch and reconcile steps still fall back to the previous config when they return null. After those steps, the config is reloaded when it is null or when its serverRevision differs from the revision read before the settings sync. markSynced still runs before verifyGeneration, and verifyGeneration still runs before saveResults. The follow-up keeps forceRefresh = true and is followed by completeSync, both only when retryOnFailure is set. I am not touching SportsProfileSync, PlaylistMapLoader, PlaylistMapFetch, WebAddonSync or MediaServerSync2. They are separate names, not aliases.

Deleting the typealiases breaks compilation for any caller that still uses the old names, so every use has to go in the same change. That includes the web config sync, the EPG account sync job, the background check that reads refreshEvents, the watch-state function reference, the Stalker refresh coroutine that used AccountSyncManager2, and the VOD browse, library-add, list-removal and settings-hub helpers. Files that imported tv.mitalin.iptv.data.WatchStateSync need that import replaced or dropped, depending on whether they already import AccountSyncManager. This job appears to be in the data package and probably needs no import change. SyncGeneration still needs a project-wide search to confirm that no uses remain.

I also want to check for the old names outside ordinary call sites. String-based lookups, logging tags, ProGuard or R8 rules, and KDoc references may mention WatchStateSync or SyncSignals. The compiler will not catch those, and they should be updated or at least reviewed.

For verification, the main guarantee is that the project compiles with the aliases gone. Beyond that, a test of this job should pin down the call sequence on the sync object. It should check that the security config is applied only when the section is non-null, that the reload happens only when the revision differs or the config is null, and that markSynced, verifyGeneration and saveResults run in that order. It should also check that the follow-up runs with forceRefresh = true only when retryOnFailure is true. If those pass unchanged, the rename has not altered behaviour.